The imbued heart test in ItemJobsTest builds its own giant rat by hand, copying the spawn logic from the ranged and magic weapons tests and placing it at a different height. I want it to use the same shared rat helper so both tests set up targets the same way.

RangedAndMagicWeaponsTest already has a helper, rat(level, x, z). It creates a giant rat at y 70 facing north with its AI turned off, and it probably also adds the rat to the level. The imbued heart test repeats that by hand. It puts its rat at y 90 and only sets the player's pitch, without moving the player. It cannot call the helper because the test class and rat() are both package-private, and ItemJobsTest lives in a different package from the combat one. I'll make the class and the method public and leave the body of rat() as it is.

Moving the helper into a separate shared utility would be tidier, but that is more churn than one extra caller justifies. In ItemJobsTest I'll teleport the player to 500.5, 70, 500.5 with a pitch of 20, so the player and the rat share the helper's y of 70. Then I'll get the rat from the helper, which lets me drop the Mob import. The test still has to tick once so the rat's health is raised to its slayer band, and it should still show the staff's spell reaching the rat.